The lifecycle observer that runs a callback from onCreate declares its owner parameter, in both the block it accepts and all six lifecycle callbacks, as the unclear type `ensureSelector` instead of the standard AndroidX `LifecycleOwner`. Code that already holds a `LifecycleOwner` cannot hand it to this observer or write a block against it without going through that unclear type. The observer should accept and pass on a plain `androidx.lifecycle.LifecycleOwner` everywhere, consistently with its sibling observers for onStart, onResume and onPause. Its behaviour must stay exactly as it is.

OnCreateObserver implements setConnecting. In onCreate it calls its block in place of the cancelAll forwarding. The other five callbacks forward to setIsDynamicGroupRoute, using valueOf, INotificationSideChannel, values, `INotificationSideChannel$Default` and cancel. Around each call, the companion counters cancelState and valueOfState roll forward modulo 128, and some parities make the callback throw. Every owner it receives, and the block's parameter, is typed `ensureSelector`. That name says nothing about what it is, and it keeps the class out of step with code that uses the standard lifecycle types.

I want the type itself to be correct, so I am changing it to `androidx.lifecycle.LifecycleOwner` and importing it. I am not adding an overload or converting at call sites. Only the declared types change. The counter arithmetic, the order of writes relative to the block and the forwarded calls, and the throwing conditions all stay exactly as they are. The comment about the initial counters, which store 6 and then 45, must still hold.

Several other places have to change in step. The same substitution has already been made in OnStartObserver, OnResumeObserver and OnPauseObserver, which follow the same pattern. The override signatures only compile if setConnecting's callbacks probably take `LifecycleOwner` too. The helpers on setIsDynamicGroupRoute that receive `owner` probably also need their parameter types checked. Any caller that builds a block typed against `ensureSelector`, or that registers these observers, still needs a look. I also need to confirm whether `ensureSelector` is used anywhere else before deciding what to do with it.

A test should register an OnCreateObserver against a real `LifecycleOwner` and drive it through the lifecycle. It should check that the block receives that same owner exactly once, from onCreate. It should also check that the remaining callbacks still reach setIsDynamicGroupRoute with that owner. Finally, it should check that the counters and throwing behaviour from the initial state match what they were before the type change.